The dialog helper class is still called DialogHelper, and the extension helpers for network checks live in a bare `util` package, apart from the rest of `app.util`. The helper should be named for the error dialogs it builds, and the helpers should sit together under `app.util`. Every screen that uses them should then compile against the new names and keep its offline behaviour.

In this fragment the network check calls `requireContext().isNetworkAvailable()`, imported from `util`. When that check fails, it creates a `DialogHelper` and shows `createUpsDialog` with the `error_internet` string. When the check passes, it calls `analytics.showAgendamientoFragment(activity)`. The class is being renamed to `ErrorDialog`, and the `util` extension functions are moving to `app.util`. Both old imports will stop resolving, so I have to update the import lines and the one constructor call here. The method names `createUpsDialog` and `createDialog` stay as they are, so the call sites otherwise keep their shape.

I could leave a typealias or forwarding declarations at the old locations. Instead I'm changing every caller directly: the agendamiento fragments, the simulator and credits screens, the certificates, benefits and licence-list code, and probably more. That way no stale name survives. Other `util` helpers such as `highlightText`, `checkInternetConnection`, `sendAnalyticsScreen` and `setViewVisibility` also need their imports switched wherever they are used. A build-level check is the real test. A simple UI test should also confirm that going offline still shows the error dialog and does not navigate.